In MenuScreen, the field that records whether the player picks continue or new game is named soundChoice, and the MIDI player is named scene. Both names mislead readers. They should be renamed to describe what they hold. Behaviour stays the same, and the tests that read the field by name must keep passing.

In MenuScreen, soundChoice is toggled between 0 and 1 when GameData.selectedIndex is 1 or 2. A value of 0 sends cases 5 and 6 to state 10 for a second confirmation, and in state 9 it sends enterMap(true) to "map_0". Backing out through case 7 resets it to 1. Rendering also checks it to pick optionImageB. So it is really the continue-or-new-game selection and has nothing to do with sound. I'll rename it continueChoice. The MidiPlayer field scene holds the "main" music, so I'll rename it music, and the release comment needs the same fix. Only the names change; the logic stays as it is.

BetweenLevelsTest reads the field by its string name through cursor(DOWN/UP, flow.menuScreen, ...). That means t2Job11ContinueOrNewGame and t9Job11NewGameResetsTheSave have to switch to "continueChoice", or the reflective lookup breaks. Their expected values of 0 and 1 stay the same. Other reflective readers of "soundChoice" elsewhere probably need a check too.